The basketball league tab page on the score screen calls its helpers through one- and two-letter names: the tab store, the page-view reporter, the tab-tag reporter, the list and string utilities, and the index pages. Nobody can tell from the page what it loads, reports or checks, so its behaviour is hard to review or test. The helpers now go by descriptive names, so the page has to call them by those names. Its behaviour must stay exactly as it is: tab reloading, page-view reporting, tag reporting and the tracking label.

Today MatchTopBasketLeagueFragment reaches almost everything through names that say nothing. In initData it builds both index pages with p0(). loadLeagueTabs returns ScoreTabUtil.c(). onResume asks ScoreTabUtil.j(), clears the flag with r(false), reads the tabs with c(), and checks emptiness with ListUtil.b. It feeds titles from ScoreTabUtil.i and reports the tab through TagIndexManager.k().n. onPause and onResume bracket the page view with BehaviorReportManger.g().e and .n. The tracking-label code reads each page's name with a0() and joins the parts with StringUtils.q. What any of these mean can only be guessed from the comments.

The helpers now exist under descriptive names. ScoreTabUtil has getLeagueTabs, getTabTitles, isTabsChanged and setTabsChanged, plus getSelectedLeagueTab. BehaviorReportManger has getInstance, startPage and endPage. BasketballNotHotIndexFragment has newInstance, getCurrentPage and getPageName. The page has to call those names. I rename the call sites one to one and leave the control flow as it is. I won't keep the short names as aliases next to the new ones. That would leave two ways to reach the same helper, and readers would still meet the short names in this file.

Order matters for reporting, so I keep it. endPage runs before super.onPause, and startPage runs after super.onResume, as the existing comment says. In the new BehaviorReportManger, endPage only tracks a page that was started, so keeping the pairing intact is what makes one visit count once. The tabs-changed flag is still cleared at once, before the pagerAdapter null check, so a reload happens once per time the flag is set. The tag report in onResume still passes true, and the listener still passes false. ListUtil.isEmpty has to mean exactly what b did, including for a null list, because leagueTabs is nullable here. I still need to check that in ListUtil. The vibration hook is now reached as VibratorManager.INSTANCE.attachTabVibration. I probably need to check that VibratorManager really exposes an INSTANCE, as a Java singleton would, and that the method takes the tab layout.

Other call sites have to move in step. LeagueTabSelectListener uses the same TagIndexManager, ListUtil, ScoreTabUtil and index-page calls. It switches to getInstance().setSelectedTag, getItem, onTabShown, getSelectedLeagueTab, getCurrentPage and reload. While there, its LiveEventBus.get calls get an explicit Boolean type, since the posted values are booleans. BaseIndexFragment has to offer getPageName and onTabShown under those names. Any other caller of the old short names still needs a look.

A couple of comments near this code still refer to old names. The listener's remark mentions m0, which is now onTabShown. I leave comments as they are unless they become misleading, but that one is worth updating when I touch the file.

A test should pin down the behaviour, not the names. I would seed two tabs, a hot one and a league one, set the changed flag, and attach the fragment to an activity. It should show that the flag is cleared after resume and that the first request uses sport type 2 with an empty tag. It should also check that buildTrackingLabel gives the basketball-hot label and that isBasketTabSelected is false. Then I would select tab 1 through LeagueTabSelectListener. That should move the pager to item 1, set the selected league tab to the league one, and send a request carrying its tag. Selecting tab 0 should move the pager back. The foot/basket toast event should fire once per selection.